The search filter in FragmentSongBySearch uses local names that don't say what they hold. The result list is called searchedcityList, and the count of searchSongs is called textlength. Readers are misled about what the loop does. Rename these so the code reads as what it is, a song-name filter, without changing how search behaves.

The filter only runs when Constant.search_item, lowercased, is non-empty. It copies the asset song names into searchSongs and walks them by index. Each name whose lowercase form contains the lowercased query goes into a temporary list, and that list is appended to songList. The names are the problem. searchedcityList suggests cities, and textlength suggests the query's length, when it is really searchSongs.size(). Someone reading quickly could think the loop bound depends on the search text.

I'm renaming the list to filteredList and the bound to searchSongsSize. The same filter appears in other places under names like account_temp, text_length and contains, so I'm using the same names there to keep things consistent. The loop logic, the empty-query guard and the extension-inclusive substring match all stay as they are. Behaviour is unchanged, so the existing search results are what a test should check. An empty query adds nothing to songList, and "mp3" still matches every .mp3 file.